Clue triggers are inconsistent. The base class sits in the listeners package under the name ClueTrigger, and subclasses report progress through three different methods: trigger, triggerMultiple and log. This makes the trigger code harder to read and extend. Each trigger, including the cartography one, should build on the shared clue-handling base in the clue tracker package and report progress through a single, consistently named call.

Right now CartographyClueListener extends ClueTrigger, imported from the listeners package. When a player takes a result out of a cartography table, recordTrade calls super.triggerMultiple with the player, a traded count and KeyValue pairs for the input, additional and output materials. Other triggers do the same job through trigger or log, so every subclass names the action differently. I am moving the base to ClueHandler in the clue.tracker.base package and folding these calls into one track method. That method has to accept the count form as well as the plain varargs form. Renaming the method is better than leaving aliases on the old base, because the aliases would keep the inconsistency alive.

Every subclass has to change together: cartography, compost collect, the marriage triggers, the Essentials balance listener and the skyblock island listeners. Any others probably need the same edit. The arguments stay exactly as they are, so behaviour should not change. A test should check that taking a cartography result still advances a clue by the traded amount and with the same three material keys. It should also check that the single-count callers still count once.